When a story is opened from a home widget, the section position and section name are sent to the story-detail tracking bundle under different field names on each screen. The same two values end up in mismatched analytics fields. Every widget should report them the same way.

Right now this vertical indicator adapter builds AmplitudeViewStoryDetailBundle with sequence and sequenceName, and it reads mSequence and mSequenceName when the item is tapped. Other callers pass the same two values under other names. SubWidgetAdapter uses amplitudePosition and amplitudeSequence. CatalogEbookGalleryDisplayAdapter uses sequence and listCollectionContentId. NewRankFragmentViewHolder uses bookId and sequenceName. So the section name can land in a collection-id field on one screen and a sequence field on another. I'd rather give the bundle one clear pair for section position and section name and have every caller use it. The alternative, keeping the old parameters as aliases, would keep the ambiguity alive.

The model's drawable resources also become methods, so this adapter and the sibling adapters call them instead of reading properties. This also touches isEnd in SubWidgetAdapter and the bundle argument name in NewRankFragmentViewHolder. Reading the values at tap time stays as it is. A test should tap an item in each adapter and check that the bundle carries the current mSequence and mSequenceName in the same two fields. It should also check that the title and author drawables resolve as before.